The hand-written binding classes implement an in-house root-binding interface instead of the AndroidX view binding interface. Code that expects a standard `ViewBinding`, whether library helpers or shared base classes, cannot accept them. They should all conform to `androidx.viewbinding.ViewBinding` so they work as ordinary view bindings.

`ActivityAddDeviceWifiSettingBinding` currently implements `binding.RootBinding`. Its documentation says it only keeps view references and exposes a `getRoot` that returns the view passed to `bind`, narrowed to a `LinearLayout`. That is the same contract `ViewBinding` expresses through `getRoot()`. Many sibling classes share the custom interface: `RootOnlyBinding`, `DialogDownloadBinding`, `ToolbarTitleBinding` and others. Anything typed against `ViewBinding` therefore rejects them. The simplest fix is to switch the import and the `implements` clause in every binding class together. I won't add an adapter or keep both interfaces, since the shape already matches.

I still need to check that the viewbinding artifact is on the classpath. I also need to check that every `getRoot` satisfies `ViewBinding`'s signature, meaning it returns a `View` subtype with no checked exceptions. Callers or helpers that name `RootBinding` as a type need updating too, and the interface itself can probably go. A compile of all binding classes, plus a small check that `getRoot()` returns the bound root when accessed through a `ViewBinding` reference, pins this down.